Several classes in the network configuration and shrink advisor code find their message bundles by passing fully qualified class names as strings, keep lazily filled static Class fields for each one, and carry a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read. It also hides a typo or a renamed bundle class until runtime. I want the bundle classes referenced directly so the compiler checks them and the imports show the dependencies. The bundles looked up, the keys read and the locales passed must stay exactly as they are today.

In the Address class, getTitle and getHeader get their bundles through a ternary. It checks a static field (cachedSDKUIMsgClass or cachedCommonMsgClass). If the field is null, it fills it by calling classForName with a literal such as "oracle.sysman.emSDK.eml.SDKUIMsg", then takes getName() of the result and hands that to ResourceBundle.getBundle. All that effort just recovers the same string that went in. The fields only exist to cache the lookup, and classForName only exists to turn the checked exception into an Error. A class literal such as SDKUIMsg.class gives the same name, needs no exception handling, and is resolved at compile time. I'm not writing a small shared helper because once the reflection is gone there is nothing left for it to do.

So I add imports for SDKUIMsg and CommonMsg. I replace both lookups with ClassName.class.getName() and delete the two static fields and classForName. The arguments to getBundle stay the same. getTitle still calls getBundle without a locale and reads "TITLE". getHeader still passes getLocale(). I keep that difference instead of fixing it here so the runtime behaviour doesn't change. Deleting classForName is only safe if nothing else calls it. The fields and the method are package-visible statics, so I need to search the package for other users before removing them. The same pattern shows up in ShrinkAdvBean, Services and LoginBean, and I'm converting those too. LoginBean has its own classForName, so the Services lookups probably go through an inherited or shared one, which I need to check.

There is one edge case. Before, a missing bundle class surfaced as NoClassDefFoundError at the first call. Now it fails the build, or fails at class linkage, which is the point. For tests, the localized title and header of Address should still resolve under a couple of locales, and getTitle should still include the header text through MessageFormat.